The walkthrough screen's code is hard to read. Classes carry the misspelling "Walktrough", and WalktroughStateListener is not really a state listener: it is what the activity uses as its back behaviour. Several binders name their View parameter "whenAttached", and one listener names its argument "b". The setup also keeps an unused height value. I want clear, correctly spelled names with no change in behaviour, so the code is easier to maintain.

In WalkthroughSetup, view.activity.backBehaviour is set to a WalktroughStateListener. That class is a () -> Unit invoked when back is pressed, so the name points to the wrong role. I'll rename it WalkthroughBackBehaviour. WalktroughStateNavigator, which is bound to view.state.wlkState, only needs its spelling fixed. Both of the animation branches read view.height into a local that is never used, because the animations only take the width. I can drop those locals and keep the width != 0 / height != 0 guards exactly as they are. The animation arguments stay untouched, and so does the order in which the adapter, the indicator and the final bind run.

Renaming the classes means every reference has to follow. The other walkthrough binders are part of the same cleanup. In WlkSecondBinder, WalktroughWlkThird (which I'll rename WlkThirdSetup) and WlkThirdValueListener, the "whenAttached" parameter becomes "view", and in WlkThirdValueListener the "b" argument becomes "locationId". Whatever registers WalktroughWlkThird still needs a look so it can be updated. These are pure renames, and the types are internal, so I'd rather not leave typealiases behind for the old names. No test should be needed beyond a successful build. The existing walkthrough flow should behave identically, including back handling, moving from the Location step to Finish, and the balloon and cloud animations.